When Home loads the WhatsApp gallery, the Gallery screen does not reliably show the right media. After the first tap on the Gallery tile, where the user grants access to Android/media and the gallery loads again, the images and videos that Home collected can be wrong. Images may come back as videos, or the videos may never arrive. With three images and two videos on the device, opening the Gallery should show exactly three images and two videos, both on first launch and after the grant. Add a test that reproduces this from Home.

Home fills the shared GalleryViewModel through LoaderManager callbacks. There are image-loading callbacks, apparently one for WhatsApp and one for WhatsApp Business, and video-loading callbacks, and they all seem to use loader id 0. LoaderManager keeps a loader alive under its id. So when loadImages runs a second time, as it does after the Android/media tree grant from the Gallery tile, it is probably handed the existing loader instead of a new images query. If the videos loader was the last one under id 0, the images callback reads video rows. Starting videos while the images loader still holds id 0 has a similar problem. The order of the two loads and who owns the id is the root cause.

I want each callback to release id 0 once it has read every row, by calling LoaderManager.getInstance(activity).destroyLoader(0). The image callbacks should then call activity.loadVideos(). That makes the sequence explicit: images first, then videos, each on a fresh loader. Giving videos their own id would also avoid the clash. But a repeated loadImages could still get back a finished images loader with stale data, and nothing would pin the order. Destroying the loader after use covers both problems. The video callbacks need the same destroy, so that a later loadImages does not receive the videos loader.

Edge cases: the destroy has to run after the rows are consumed and the values are posted, not partway through the cursor loop. Calling loadVideos from both image callbacks, the WhatsApp one and the Business one, may start videos twice when both run. Since the videos loader is destroyed when it finishes, that should just reload rather than mix data, but it still needs a look. Separately, WhatsAppWebActivity relies on a NetworkReceiver that only Home registers. That screen needs its own registration in onResume and onPause, and its test should drive a real connectivity broadcast instead of setting isInternet directly.

The new test creates three images and two videos under WhatsApp/Media. It registers the media store and external-storage documents providers, grants the storage permissions, and starts HomeActivity. It waits for the videos list, clicks gallery_button, and answers the tree request with an Android/media URI. It then clears the videos list and waits for it to be filled again, which proves the second pass reaches videos. Finally it builds GalleryActivity and asserts exactly 3 images and 2 videos, which catches both the swapped-data case and the missing-videos case.